The test suite seeds entries in several different ways. Different test classes use their own helpers for this: put, insertLocal, addEntry and store. The debug menu test builds ContentValues inline. All of these write the same four columns through the content provider, so seeding logic is duplicated and named inconsistently. I want one shared way to insert a stored entry, available to every test class, so that test setup looks the same everywhere and column changes only need editing in one place.

In the entry jobs test, entries are seeded with a local put helper that takes an id, a measurement index, a timestamp from at(day, hour, minute), and a float value. Other classes do the same thing under different names. GoogleFitJobsTest has a private addEntry that fills ContentValues with entry_id, measurement, timestamp and value, then inserts them at EntryContract.Entries.CONTENT_URI. DebugMenuTest does the same insert inline. The sync tests call insertLocal, and HomeRulesTest calls store. The behaviour is identical, so the duplication is the only issue.

The natural home is the common base class AppTest. I'll add a protected static storeEntry there with the same four-argument shape, going through RuntimeEnvironment.getApplication() so it doesn't need an instance's app field. Then every call site switches to it. In this file that means replacing each put call with storeEntry and passing the same arguments. The old put helper probably lives further down in this class or in a shared helper, and I still need to check for it and delete it so it doesn't shadow or duplicate the base method. I need the same check for insertLocal in SyncTestSupport and store in HomeTest. The now-unused ContentValues imports also go.

Edge cases are minor. Timestamps from at() are longs, and literal ints like 1000 widen to long without trouble. No new tests are needed. The existing ones should pass unchanged, because the column names and the insert URI stay the same. That confirms the shared helper seeds rows exactly as the old helpers did.